On the user home page, the topic list never shows any topics. The refresh and load-more gestures run and the server returns pages of topics, but the list stays blank, and the existing empty view never appears either. Users visiting someone's home page therefore cannot see that person's posts. The list should display each topic's text content. A refresh should replace what is shown, and a load-more should append the next page. When there are no topics, the prepared empty view should appear in place of the list.

Right now the activity holds a RecyclerView plus an emptyText and emptyView, but nothing binds data to the list. In the topic-response callback, when code is 100, I only check the SmartRefreshLayout state. If it is Loading, I call finishLoadMoreWithNoMoreData on an empty page or finishLoadMore otherwise. Any other state calls finishRefresh. The page in topicDtos is used only to update mLastId and is then dropped. That explains the blank list: there is no adapter, so the responses go nowhere.

I'll import BaseQuickAdapter and BaseViewHolder and keep a BaseQuickAdapter<TopicDtoBean, BaseViewHolder> field. I'll create it in the setup method, where the refresh listeners are wired, and inflate the dynamic item layout, setting tv_fg_dynamic_content from getContent. That library supports setEmptyView directly, so I can hand it the existing emptyView rather than toggling visibility myself. In the callback, a non-empty load-more calls addData, and any other state calls setNewData. I skip addData on an empty load-more page, since nothing needs appending. setNewData on a refresh handles an empty result too, because it clears the list and lets the empty view show. I still need to check that recyclerView has a LayoutManager, that the item layout really contains tv_fg_dynamic_content, and whether setNewData accepts a null topicDtos, since the code before the mLastId update may guard against that.

A test should pin down three things. A refresh replaces previous items, a load-more appends in order, and an empty refresh shows emptyView. An empty load-more page must leave the existing items untouched and end with no more data.